The kernel-backed WebResourceResponse front can only be built from a mime type, an encoding and a data stream. An app that intercepts a request therefore cannot give the page a custom HTTP status, reason phrase or response headers. The system-kernel response type already accepts these, and the kernel-backed front should match it.

Right now the front's only constructor calls ServiceProvider.createWebResourceResponse(mimeType, encoding, data) and keeps the resulting IWebResourceResponse in mVivoWebResourceResponse. According to the class comment, that field can be null, and every accessor already tolerates that. The com.vivo.ic.webkit response type offers a six-argument form (mime type, encoding, status code, reason phrase, headers, data), so code written against it has no counterpart on this side.

I want a matching six-argument constructor here. It chains to the existing three-argument one, so creation still goes through ServiceProvider. I'd rather not add a second provider factory. If the wrapped response exists, the constructor then calls setStatusCodeAndReasonPhrase and setResponseHeaders on it. It skips the calls when the wrapped response is null, following the class's null-tolerant rule. Building it needs the java.util.Map import. A test should check that the status, reason phrase and headers reach the underlying response, and that a null provider result does not throw.